Parameter names across the composite and layout code are opaque: Login's Render takes "formKeys", notifyAction takes "n" and "obj", Composite's dispatcher builds an "o", and LayoutCell's Notify receives "b". Readers cannot tell what these values carry. Rename them descriptively and consistently across overrides, with no change in behaviour.

Login overrides two hooks from its base chain. Render receives a Vector it only passes up to super.Render, and notifyAction(int, Object) tests the action id against Constants.PredefAction.ResetPwd. The names "formKeys", "n" and "obj" say nothing about what flows in. Composite's string-based notifyAction parses the cookie into "actionid" and fills an "o" with the prepared payload, which it hands either to ActionConfirmationCallBack or to notifyAction(actionid, o). Depending on compaction.Context, that payload is instance data, a value, or a fresh DAOInstanceData. So in Login I rename to actionid and param to match the dispatcher, and rename Render's argument to loadContext. I use that same name in Menu's override so the two Render overrides agree. In LayoutCell, "b" is the item data that holds the layout id to load, so I call it eventData.

These are purely local renames. Java overriding and calls are positional, so no callers need to change, and the base Composite.Render signature can keep whatever name it has. I still need to check every use inside each method body, including the ResetPwd branch and the rest of Login.notifyAction, so that no old identifier is left behind. Nothing new needs a test. The existing behaviour should stay intact: Sign In, Reset Password, menu clicks, and confirmed actions should all still work.